The mask renderer casts every deferred task queue it pulls from the render scheduler's phase map to ArrayDeque by hand before pushing work onto it. These casts are noise and hide whether the map is properly typed. The lookups should read cleanly, with the compiler confirming the element type.

In CropMaskRenderer, two spots queue work for EngineEvent.PRE_RENDER. One pushes an a_2 runnable, the other an l_2 built from node, type and objects. Each looks up RenderScheduler.instance.queues by phase and casts the result to ArrayDeque before calling push. The casts are probably needed only because the queues map is declared raw or with an overly loose value type, so get returns Object. The real fix is to give that field a precise generic type in RenderScheduler. That part lives in another file and still needs checking. After that, these call sites need no cast.

I would not wrap the lookup in a helper or keep the casts with a suppress annotation. Typing the map fixes every caller and lets the compiler catch misuse. The behaviour stays the same: the same phase key and the same push onto the head of the deque. Any other place that casts values from queues should get the same cleanup. A test can confirm that after either method runs, the PRE_RENDER queue holds the new task at its head.